When a video download fails because the server answers with an error such as 404, the cache list does not reliably show that the item has failed or that it can be retried. A failed download should show "重试" in its rate column so users can tell it apart from one that is still running and try it again. This behaviour should be covered by a test.

The cache adapter test drives downloads against a mock server. The dispatcher waits on a gate and then serves /a or /b, returning 206 with the remaining bytes when a Range header is present. Every path currently succeeds, so nothing exercises what the list shows when a server rejects a download. The related request-utility test is also being extended so that a 404 reaches the error callback as "request failed, response code is: 404". I want the download side pinned the same way: an HTTP error should end up as a failed item that offers a retry, and should not look stuck or complete.

I am adding a "/gone" path that returns 404 after the gate. I am extending the existing resume test and not writing a new one, because by the end of that test the list already holds one finished row, and reusing that setup avoids another slow first layout under Robolectric. After calling addNewDownload for /gone and notifying the adapter, the test should wait until the list has two children and row 1's cache_rate reads "重试". The download manager's error path and the adapter's binding probably need a look to make sure a failed state maps to that text.